When a loading window over a view never goes away, the wait helper in JobFlow gives up silently once time runs out, and the test carries on against a screen that is still loading. It should fail clearly, naming the view it waited on.

Right now awaitLoaded loops while windowAbove(root) returns a window and loading() says it is still loading. Each pass idles the main looper for 50 ms and sleeps 25 ms, and the loop stops at TIMEOUT_MS. When the deadline passes it just falls out of the loop with no error. The caller then acts on a screen still covered by the loading window, and the eventual failure shows up somewhere unrelated. The loop also repeats the polling, looper idling and timeout logic that the await helper probably already handles.

I'll swap the hand-written loop for a call to await. I'll pass a message built from describe(root) and a Callable that is true once nothing sits above root or the window above is no longer loading. I'm assuming await idles the looper and throws a message-bearing exception on timeout; I still need to check that. Since await can throw checked exceptions, I'll wrap them in an AssertionError. root must become final for the anonymous class. A test should confirm that a loading window which never clears fails with a message naming the view, and that a window which clears lets the call return.